The MbAirtel2 screen, like MbAirtel1, starts the Google Mobile Ads SDK through an unclear helper, Q.a from a.u. It should call the ads library's own initialisation entry point, so the setup is readable and does not depend on that opaque class.

Right now onCreate in MbAirtel2 sets up its two click listeners, then calls Q.a(this, getString(R.string.admob_app_id)) before finding banner_AdView. The name Q.a tells a reader nothing about what happens there. The comment above the call says it initialises the Google Mobile Ads SDK, and the class comment says this screen initialises the ads SDK itself, the same way MbAirtel1 does. I'll call MobileAds.initialize(this, appId) directly with the same context and the same admob_app_id string, and drop the a.u.Q import. That keeps the order intact: the SDK is still initialised before the AdView and the interstitial are used. Wrapping the call in a new helper would only put back the same indirection.

MbAirtel1 has the same call, so it gets the same edit. Other screens that use Q.a probably need it too. Once no callers are left, I still need to check whether the a.u.Q class can be removed. A test should start each activity and confirm the banner loads without an initialisation error.